Hilt_RecoverySuccessActivity does not compile. Its imports name packages that don't exist: contextaware, viewmodel and components. It also implements a holder type Hilt doesn't provide. The base class should reference the real AndroidX and Dagger Hilt types, the same as its sibling activity bases, so RecoverySuccessActivity builds and gets injected.

Right now this base class imports OnContextAvailableListener from a bare contextaware package and DefaultViewModelFactories from a bare viewmodel package. It also implements components.GeneratedComponentHolder and returns that same type from componentManager(). None of those resolve to real library classes, so the class cannot build. The real homes are androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, and dagger.hilt.internal.GeneratedComponentManagerHolder. The file already imports the real ActivityComponentManager from dagger.hilt.android.internal.managers. So I point the imports at the real packages and switch the implemented interface to GeneratedComponentManagerHolder.

For componentManager(), I return ActivityComponentManager, which is what getComponentManager() actually produces. Keeping the holder interface as the return type would be the wrong contract. The same fix applies across the other Hilt_ bases (RecoveringActivity, RecoveryFailedActivity, the list activities), and I keep them consistent. A compile of the module, plus checking that RecoverySuccessActivity's injected fields are non-null after onCreate, pins this down.